The two workspace scrollbars, the thumb one and the line one, are hard to read and maintain. Each keeps its own copy of the scrollbar fade duration alongside the one the shared scrollbar base class already uses. Their fields also carry numbered names like settings4 and pageCount4, which say nothing about what they hold. I want all scrollbars to take their page-count animation timing from the single shared value, and the fields to have names that describe their role. Drawing, touch handling and animation should behave exactly as they do now.

Right now ThumbScrollbar declares its own static FADE_DURATION3, read from ViewConfiguration.getScrollBarFadeDuration(), and uses it only as the duration of the page-count animator in setNumPages. LineScrollbar does the same with FADE_DURATION2. ScrollBar, the base class, already passes a FADE_DURATION to its alpha fade animator. So one system value is stored in three constants. The fields are just as muddled: settings2, settings3 and settings4 all hold the same WorkspaceMetrics from ActivityLauncher.getLauncher(context).gridSettings. pageCount3 and pageCount4 hold the page count currently being drawn. That count can be fractional while it animates toward the count given to setNumPages.

The fix is to drop the per-subclass constants and have both animators use the FADE_DURATION they already inherit. At the same time I rename the fields to match their role. In ThumbScrollbar, settings4 becomes metrics and pageCount4 becomes drawnPageCount. LineScrollbar gets the same two names. In ScrollBar, settings2 becomes gridSettings, which matches the launcher field it copies. The behaviour is unchanged: onMeasure still reads landscape and scrollbarThumbHeight, onDraw still reads landscape, and the ThumbScrollbar constructor still takes dragSlop from lineWidth.

The base class already holds the metrics, so I could drop the subclass field and read gridSettings directly. I am not doing that here. It would widen a rename into a structural change and touch every read in onDraw and the constructor. Keeping a subclass field named metrics makes this change purely mechanical. Removing the duplicate field can come later. ThumbScrollbar still needs ViewConfiguration for viewConfig = ViewConfiguration.get(context), so its import stays. LineScrollbar used ViewConfiguration only for its constant, so its import goes.

There is one thing to check about the duration. ScrollBar used to cast FADE_DURATION to long before calling setDuration. I am dropping that cast there and passing the constant straight in, as the subclasses did. How FADE_DURATION is declared in ScrollBar, and whether it still reads the same ViewConfiguration value, needs a look, so that both the fade and the page animation get the value they had before.

The renamed fields are public. PAGES_PROPERTY, the y3_2 property named "num_pages", drives drawnPageCount through ObjectAnimator. Its getter and setter, and the d_2 listeners with ids 6 and 7, probably read or write pageCount3 and pageCount4 directly, so they have to follow the rename or the build breaks. The same goes for any code outside these classes that reads settings2. I will search the project for all the old names before settling this. The zero check stays as it is: a count of zero still means nothing has been drawn. The first setNumPages assigns the count at once and invalidates, and onDraw still returns early while the count is zero.

A test should pin down that the first setNumPages sets drawnPageCount without an animator. A later, different count should start an animator whose duration equals the base FADE_DURATION. The same count again should start nothing. For drawing, the thumb length without a preset should still be the line length divided by drawnPageCount; for example, 300 px across 3 pages gives 100. Measuring should still give scrollbarThumbHeight plus padding across the bar in both orientations.